When the border color tab opens in the text editor, the color selector list does not scroll to the selected border color, so the current choice can sit off-screen. The list should center on the selected color, as the background color tab already does.

When the editor switches tabs, this consumer swaps the adapter on the shared EnhancedRecyclerView. For BORDER_COLOR it only sets fragment.borderColorSelectorAdapter and does nothing more. The BACKGROUND_COLOR branch next to it also centers the list on the active item through centerSelectorRecyclerView, with an offset because position 0 there is the "no color" item. The border tab lacks that step, so the list keeps whatever scroll position it had.

I add a centerSelectorRecyclerView call right after setting the border adapter. The index I pass must match the adapter's item order. I take that order to be state.borderColors followed by state.customBorderColor, with no leading placeholder, but I still need to check the adapter to confirm. I find the index with indexOf(state.borderColor) on that combined list. If the selected color is in neither, indexOf gives -1, so I need to check how centerSelectorRecyclerView handles a negative position. A test should confirm that opening the tab centers on both a preset color and the custom color.